In the remote config block of MainActivity, the local variable holding the activity number read from the "activityNumberId" key is named with a stray trailing underscore. This reads like a field or a typo. It should have a plain, conventional name so the code is easier to read. Behaviour must not change.

The onCreate logic reads the "activityNumberId" long from mFirebaseRemoteConfig and casts it to int. It stores the result in a local called activityNumber_. It then checks that value against 1, 2 and 3 to call loadNormalActivity, loadBanerActivity or loadNativeActivity. The trailing underscore is unclear. It doesn't set the local apart from anything nearby, and it breaks normal Java local naming. I'll rename it to activityNumber at the declaration and at all three comparisons.

This is a pure rename inside one method, so the comments about reading before the fetch completes, and about values outside 1 to 3 leaving the current screen showing, still hold. I'll leave loadBanerActivity's spelling alone, since renaming a method could reach other code. I still need to check that no field or other local named activityNumber already exists in scope and would be shadowed. No new test is needed beyond confirming that the same remote values still open the same screens.